The order-details SKU adapter decides what after-sale text and buttons to show by switching on raw integers 0 through 5 from getAfter_state(). Nothing in the code says what those numbers mean except the Chinese comments next to each case. The same habit of bare numbers runs through the order list, order list adapter and address screens. It makes the status logic hard to read and easy to break when the backend's codes are touched. The after-sale branches should be expressed through the project's shared, named constants. On-screen behaviour for every state must stay exactly as it is.

Today the adapter's bind code switches on info.getAfter_state() with literal cases 0 through 5. Case 0 shows btnAfter. Case 1 shows tvAfter with the "submitted" text plus btnQuery. Case 2 adds btnReturn to the query button. Case 3 shows the refused text along with both btnAfter and btnQuery. Case 4 shows the "waiting for receipt" text. Case 5 shows "refund completed". The only thing tying each number to its meaning is the comment beside it. The order list adapter and OrderListAct have the same problem with progress and before-refund codes, and they are being converted to Constants in the same pass.

I'm replacing each literal with a named constant from com.calnenor.cxjclient.component.control.Constants, which means importing that class here. The names are ORDER_AFTER_STATE_NO, SUBMITTED_REQ, ACCEPTED, REFUSE, RETURN and REFUNDED. The other places being converted use that class too, so one source of truth beats redefining values locally or introducing an enum. An enum would also mean changing the entity's int getter and the JSON mapping, which is more churn than this cleanup calls for. Java requires switch case labels to be compile-time constants, so these values have to be static final ints in Constants, not computed values. Each one must equal the literal it replaces: 0 for NO up through 5 for REFUNDED. If two shared a value, the switch would fail to compile. The bodies of the cases don't change at all.

The edge case to keep is the fall-through behaviour described in the existing comment. States outside 0 to 5 hit no case, so nothing becomes visible, and that has to remain true. A test should bind an OrderSKU for each after_state from 0 to 5, plus one value outside the range. It should check the visibility of tvAfter, btnAfter, btnQuery and btnReturn and the tvAfter text. This pins down that the mapping is unchanged.